The media-edit module, and at least the chat room module, do not compile. Several classes, including the video thumbnail strip view (VideoThumbView) and a few adapters and dialog fragments, import resource types such as R$layout, R$id, R$color, R$drawable and R$string. Java source cannot resolve these names against the module's generated resource class. I want these classes to build again and to reference layouts, ids, colors, drawables and strings the usual Android way, with no change to how the views look or behave. These screens are core to media editing and the chat room, so a broken build blocks all other work there.

VideoThumbView inflates layout_video_thumb in init. It looks up the seek handle and its seekBg background and sets both to frameWidth. It then builds two horizontal RecyclerViews: frameView, whose items use item_thumb and load thumbnails through Glide with a transparent placeholder, and styleView, which uses FontStyleAdapter with item_title_style. It also tags each frame item with its Thumbnail and position, finds the frame under the seek handle, and switches its background between two corner drawables in setProportion. Every one of these resource references goes through an imported R$layout, R$id, R$color or R$drawable type.

That is the problem. The generated R class exposes layout, id, color, drawable and string as nested classes. In source you reach them as R.layout.x, R.id.x and so on, not as top-level types named R$layout. It is unclear why the code is written this way, but the compiler cannot resolve those imports, so the class does not build. The same pattern appears in UltraPagerAdapter and StickerTypeAdapter in the mediaedit adapter package, and in NotifyRemindDialogFragment in the chat room module. That fragment uses R$string and R$drawable among others, and it belongs to a different package with its own R.

The fix is mechanical. I drop the R$… imports, import each module's own R (cn.syvefen.android.mediaedit.R here, cn.syvefen.android.chatroom.R for the chat room fragment), and rewrite every reference as R.<type>.<name>. I could instead import the nested classes one by one, such as cn.syvefen.android.mediaedit.R.id. That keeps the bare id.seek / layout.item_thumb style close to the current text, but bare names like id and layout read badly and are easy to confuse with locals or other R classes. A single R import with qualified access is the normal Android idiom and makes it obvious which module owns each resource. Writing out the full package at every use would work too, but it adds noise to every line.

Behavior should not change. Every call keeps the same resource name: the same layouts, the same seek, seekBg, frameView, styleView and thumb views, the same tag keys item_view_tag and item_view_position, the same transparent placeholder and the same two corner drawables. One thing still needs a look: every name must actually exist in the R class I import. If the build uses non-transitive R classes, a resource defined in a library, such as color transparent or a shared tag id, would not show up on the mediaedit R, and I would have to qualify it with that library's R instead. For the chat room fragment, each string it uses, such as square_follow_failed, square_follow_suc, planet_op_failed and square_cancel_follow_suc, also has to resolve on the chatroom R.

More files carry the same pattern, so I will search both modules, and probably the rest of the project, for imports of R$ and convert them the same way. A half-converted module still fails. I also need to watch for clashes with android.R. No file should import both, because R.color.transparent has to keep pointing at the module's resource.

Compilation is the main test. The modules must build cleanly, and a search for R$ in source should come back empty. Beyond that, an instrumented or Robolectric smoke test would help. It would inflate VideoThumbView and check that seek and frameView are found, that the seek width equals frameWidth, and that setProportion applies the two backgrounds for 1 and for other values. A similar check would open the sticker pager adapter and bind an item. That catches any id that compiles against the wrong R but is missing from the inflated layout.